Two test classes, GadgetActivityTest and FobCalculatorTest, each carry their own private copy of the same helper that taps a view by dispatching a down and an up touch through its window and then idles the main looper. The copies can drift apart. The tests should share one tap helper so both keep simulating a finger the same way.

Right now GadgetActivityTest and FobCalculatorTest each declare a private tap(v: View). Both copies read the view's location in its window, build ACTION_DOWN and ACTION_UP events at the view's centre with the same uptime, send them to v.rootView.dispatchTouchEvent, and then call ShadowLooper.idleMainLooper(). The bodies are identical. Because each is private, neither class can use the other's. A fix to one, such as a different event time or a change to how the looper idles, would probably not reach the other.

I'll move one copy out of GadgetActivityTest to the top level of that file, marked internal so it stays inside the test module, and delete the private copy in FobCalculatorTest. FobCalculatorTest is in com.britevik.suppliers.business.gadget, and I expect GadgetActivityTest is in the same package, which still needs checking. If it is, FobCalculatorTest can call tap with no import. A separate utilities file would also work, but one small function doesn't warrant a new file yet. FobCalculatorTest then no longer needs its SystemClock and MotionEvent imports. It still uses View for its other code. The tests in both classes should behave exactly as before, so their existing tap-driven assertions, such as tappedCurrencyRowSwitchesTheRateAndBackLeaves, are enough to confirm the move.